In the company-edit test that replaces an already stored file with a new picture, the wait passes as soon as the first file's address is non-empty. A stored file already has one, so the test continues before the new upload finishes and can save stale data. The test should wait for the actual replacement.

Right now, after clicking the first row of create_company_file_recycler_view and picking the "trade" picture, the test waits until CompanyFilesAdapter.getItem(0).url is non-empty. It then clicks create_company_operation_button and checks the stored ucCompany row. The item being replaced is an existing file, and it probably keeps its old url while the new upload is running. So the wait condition can already be true before picking, and the test may submit the old address. That makes it flaky, or lets it pass without proving the replacement happened.

My plan is to read the item's url before clicking the row. After the pick, I wait until the url is non-empty and also different from that stored value. I'm keeping the non-empty check in case the adapter clears the url during the upload. I'm not changing the production code. The assertions on the stored row should then show that the saved file is the new upload, not the original.